The ServerGroup lookups in ConfActionHandler use Realm queries through single-letter method names and a CaseSensitivity enum, so "match id case-sensitively, take all results" is hard to read or review. Both lookup sites should read as ordinary Realm query calls, as other files are starting to do. The lookup must keep its behaviour: case-sensitive id match, first result or null, and the existing null check.

Two places in this handler look up a ServerGroup by id. They call query.l("id", str, CaseSensitivity.SENSITIVE) and then take ListUtils.firstOrNull(query.m()). One runs inside the pair3 branch and the other in the pair2 branch, before FamilyVipFragmentFactory.show. By its argument shape, l is the equality filter with a case option, and m returns all results. The comment also says group ids are matched case-sensitively. Other files are moving the same calls over to equalTo, findAll, findFirst and io.realm.Case, so I'll do the same here and add the io.realm.Case import. I'll rewrite each site as equalTo("id", str, Case.SENSITIVE) followed by findAll.

I'm keeping findAll plus firstOrNull rather than switching to findFirst. That keeps these edits a pure rename and leaves the Objects.requireNonNull path unchanged. With Case.SENSITIVE, an id differing only in letter case still finds no group and still throws, and the session still closes before the rethrow. Whether the CaseSensitivity import can go depends on other uses in the file, which still needs a look. A test should check that an exact id returns its group and that a differently-cased id ends in NullPointerException, with the session closed.